The composable body for the FPS meter screen is very hard to follow. Its fields, locals and casts use short names that say nothing about what they are: state holders, callbacks, modifiers, alignments, layout policies, the floating toolbar and its colours, and the scroll helpers. Anyone changing tab layout or callback wiring has to work out each type before they can touch it. I want these types to carry descriptive names in this file and wherever the same types are shared. Nothing about what the screen draws or how it behaves should change.

Today the screen content class keeps its state holders as `wf1` fields and its callbacks as `v40`. The constructor still accepts `zq0` for the state parameters and `v40` for the two callbacks. Inside the layout code, `so0` is the modifier type, `ie` and `ge` are alignments, and `an0` and `zk` are the box and column measure policies. `ey0` is the composition-local map, `ao` is the node factory and `z9` the node setters. `ec` builds spaced arrangements, `g50` and `k50` are the one- and two-argument callbacks, and the toolbar section uses `w10`, `u10`, `ok` and `e20.a`. Nothing here is broken. The problem is that every line needs decoding before you can reason about it: which slot-cached lambda takes an argument, which value is a modifier and which a policy, and what the FAB colour cache actually holds.

So the work is a naming pass and nothing else. `wf1` becomes `ValueState`, `v40` becomes `NoArgAction`, `g50` becomes `OneArgAction` and `k50` becomes `TwoArgFunction`. Modifiers become `Modifier`, the alignments become `Alignment` and `HorizontalAlign`, and the policies become `BoxPolicy` and `ColumnPolicy`. I also use `PersistentCompositionLocalMap`, `NodeConstructorLambda`, `ComposeUiNodeSetter` and `SpacedArrangement`. For the toolbar I use `FloatingToolbarDefaults`, `FloatingToolbarColors`, `ColorSchemeKeyTokens` and `FloatingToolbarKt.HorizontalFloatingToolbar`, and the scroll calls go through `ScrollHelpers.verticalScroll` and `rememberScrollState`. I could add wrapper methods or Kotlin-style extension helpers, but that would change call structure in a file full of composer bookkeeping. The `c0`/`k`/`m0`/`p` node sequences and the slot-cache patterns must keep their exact order. A straight rename keeps every call, argument, mask and flag value as it is, including the 13 and 7 padding masks and the 805306368 and 24576 flags.

Some names stay as they are for now because I am not yet confident what they are: `zq0`, `l50`, `nk`, `q41`, `gg1`, `xd0`, `cu1`, `q10` and `rc0`. The constructor keeps `zq0` for the state parameters. The comment above it still talks about `wf1`, so I need to look at it and decide whether it should name the new type.

The main risk is a rename that compiles here but goes wrong elsewhere. Each slot-table value is cast on read, for example `(NoArgAction) valueA` or `(OneArgAction) valueG`. The classes stored there must implement the renamed interfaces, or the cast throws when that tab first composes. That covers `ViewModelAction`, `ClosureTask`, `qb`, `CoroutineActions`, `CompositeFunction`, `OverlaySettingsChangeAction`, `AutoRecordAllSwitchAction`, `ViewModelArgAction` and `x50`. The same applies to the field assignments from `zq0` into `ValueState`. The `colorScheme.l0` cache field must be typed as `FloatingToolbarColors` so the null check and the store still line up.

Other files have to move together with this one. `MeterTabSections.readBoolean` takes `ValueState`, and its section helpers use the new modifier and arrangement names. `ShizukuDiagnosticsContent` and `ContentFactory` implement `TwoArgFunction`. The rect type becomes `IntRect`, with `left`/`top`/`right`/`bottom` and `getWidth`/`getHeight` in place of the lettered fields. I have to check that `d()` really was the width and `b()` the height. In the same pass the snackbar state becomes `SnackbarHostState` and the painter type becomes `Painter`. I also need to check every other user of these types across the project, since further files reference them.

For testing, behaviour is the target, so a build alone is not enough. A Compose UI test should open each tab: the meter tab with its session, Shizuku, overlay and settings sections, the target-apps tab and the history tab. It should tap the callbacks so every cached lambda is cast at least once. It should also render the floating toolbar twice, to exercise both the first creation of the colour cache and its reuse. Screenshots taken before and after should match exactly.